Building an SM2 file digital envelope depends on a hand-rolled ASN.1 primitive for the encrypted file content. It writes the OCTET STRING tag and length itself and hooks into the encoder's low-level output stream and length helpers. It also reports a constant hash and never compares equal. I want the encrypted content to be an ordinary ASN.1 object that yields a normal OCTET STRING. SM2 file envelopes should keep encoding correctly through the standard encoding path, and the RSA file envelope should follow the same model.

Today `SM2EncryptedInputStream` extends `ASN1Primitive` and overrides the encoder-facing hooks. `encode(ASN1OutputStream)` writes tag 4 and `writeLength(length)`, then streams the cipher output straight into the encoder. `encodedLength` uses `StreamUtil.calculateBodyLength`, `hashCode` returns 0, `isConstructed` is false and `asn1Equals` always returns false. This works only as long as the library's encoder keeps those internals reachable with those exact signatures. It also makes the object a primitive that is never equal to anything but itself. The `length` field, computed in the constructor as `srcLength + 16 - padd`, is the only thing that keeps the written header consistent with the bytes that follow.

I plan to extend `ASN1Object` instead and implement `toASN1Primitive`. It runs `cryptoUtil` into a `ByteArrayOutputStream` presized to `length` and wraps the result in a `DEROctetString`. The library then owns the tag, the length and equality, and `cryptoUtil` only needs a plain `OutputStream`. I could keep subclassing `ASN1Primitive` and chase the encoder's API, but that keeps the fragile coupling. The cost is that the whole ciphertext now sits in memory, and `length` is cast to `int` for the buffer size. That needs watching for very large files. A cipher failure is still swallowed, so it produces a short or empty OCTET STRING rather than an error.

The RSA side gets a matching class built on the same pattern for DESede and RC4, so both envelope types encode the same way. Callers that treated the SM2 object as an `ASN1Primitive` probably need a look. Tests should round-trip file envelopes for each supported content algorithm with both the JNI and the pure-Java path. They should check that the decrypted output matches the source, and that the encoded OCTET STRING's value length equals the padded length.